The watch page fragment has several small bits of redundant code that linters and IDE inspections keep flagging. There is a needless temporary in the factory method and a split declaration of the layout params. A string that is already a string gets concatenated with "" again before being passed to the recommend and cancel-recommend requests. A float gets cast to float, and mContext is cast to FragmentActivity just to compare it with null. Clean these up so the file reads clearly and inspections stay quiet. Behaviour must not change at all: same requests, same values, same animation ratio, same fragment removal.

Right now this fragment carries a handful of no-op constructs. The static newInstance builds a WatchFragment into a local and then returns that local. In view setup, the final ViewGroup.LayoutParams para is declared on one line and assigned from iv_getInAnim.getLayoutParams() on the next. In the cancel-recommend method and the two add-recommend methods, usid is already built as userid + "". Each of them then passes usid + "" to CancelRecommenRequest or addRecommenRequest on NetWorkEngine.kanKanDomain(), so it concatenates an empty string a second time. In the detail animation, wantHight is already a float, yet it is cast with (float) before being divided by Tools.dp2px(mContext, 40). In the comment close path, the null check reads (FragmentActivity) mContext != null.

None of these is a bug. They are the kind of thing that inspections flag, and they make a reader wonder whether something subtle is intended. The fix is to remove the redundancy and change nothing else.

For each spot I want to be sure the behaviour is identical. Appending "" to a String gives an equal String. A null usid cannot occur, because userid + "" never yields null. So the request arguments are unchanged. In the ratio, wantHight is declared float, so the division is already floating point without the cast, and radio keeps the same value. For the null check, casting a reference does not change whether it is null. A cast on null never throws, so dropping it only removes noise. The later ((FragmentActivity) mContext) casts stay as they are, because getSupportFragmentManager needs them. Merging the declaration of para keeps it final, which matters if it is captured by an anonymous class or lambda further down. Inlining the return in newInstance is trivially equivalent.

I could go further. I could drop the usid locals entirely and pass userid + "" inline, or rename the misspelled hight, wantHight and radio variables. I could also reconsider whether getSupportFragmentManager() can ever be null. I'll leave all of those alone. Renames widen the change for no functional gain. The fragment-manager check is a behavioural question and doesn't belong in a pure tidy-up. I also keep the existing comments around the cancel request and the comment-fragment removal, since they still describe what the code does.

Nothing outside the file needs to change. The request method signatures receive the same String arguments, and newInstance keeps its signature and return type. I will still take a quick look that no other code relies on anything here, though nothing in this cleanup alters an interface.

Testing is about equivalence rather than new behaviour. A unit test with a mocked service interface could check that CancelRecommenRequest and addRecommenRequest receive the same uid, token and the userid as a string, for example "42" for userid 42, with no extra suffix. newInstance should return a non-null WatchFragment. The translation animation and the comment-fragment close path should work as before when checked manually, including the case where no fragment is tagged commentFragment. Beyond that, a successful build with fewer inspection warnings is the main confirmation.